In the video source extractors, throwaway local variables add noise without meaning. Examples are a host string used only once for the Retrofit base URL, and an intermediate sources value copied straight into another variable. The wanted outcome is the same behaviour with leaner, more readable code that is easier to maintain.

In SuperVideoSource, a val host holds the base address and is read exactly once, by Retrofit.Builder().baseUrl(host). Further down, the findGroup result on the "sources:" regex goes into val sources, which is copied at once into var jsonSources and never used again. Neither name adds meaning, so I pass the literal directly to baseUrl and assign the findGroup result straight to jsonSources. The later replace calls keep reassigning jsonSources, so it has to stay a var. The same single-use host variable appears in ClipWatchingSource, and I fix it there too. In VideoLinkFetcher the variable named html actually holds sources JSON, so renaming it to sourcesJson makes the code read correctly.

This is a pure refactor. The regexes, the key-quoting replacements and the empty-string check all stay as they are. An existing parsing test, or a quick check that the same page still yields the same links, is enough. There is no new edge case to cover.